The city list parser in the car API wraps its JSON in the banner list response type, which is unrelated to cities. Its response handling should be consistent with the shared response models used elsewhere, so the parsed result and its success flag come from the appropriate response wrapper.

Right now CityListParser.parseJson builds a BannerListResponse from the incoming JSON and checks response.success before reading the "data" object. That type is named for banners and probably was carried over from the banner parser, since BannerItem is still imported alongside it. I want the parser to use CarModelListResponse from the core model response package instead, constructing it from the same json and keeping the success check and the "data" lookup as they are.

I am not inventing a new city-specific response class because the car model list response probably already exposes the success flag and whatever collection this parser fills. I still need to look at what the rest of parseJson adds to the response and what callers cast the returned Object to, and adjust them if they expect BannerListResponse. A test should feed a successful payload with a "data" object and check the returned type and its contents, plus a failed payload where success is false.